In the modify-password login test, the step after the corp config request is sent waits on nothing meaningful, so the test runs ahead without knowing whether the corp's answer has been applied. It should wait until the password rules actually appear on screen before filling in the password fields.

Right now the test in LoginJobsTest starts ModifyPasswordActivity and asserts that a body was posted to "mobile/loadCorpConfig.do". It then calls waitFor with a supplier that always returns null. Because that condition never turns non-null, the wait checks nothing, and the test moves on to fill in etLoginModifyPwdOld, etLoginModifyPwdNew and etLoginModifyPwdRetype without any sign that the config response has been processed. That leaves the rest of the test probably racing the response, or passing for the wrong reason.

I'll wait on something the user would see: the rvLoginModifyPwdFilter RecyclerView getting items once the corp answer is in. The supplier returns true when getAdapter().getItemCount() is above 0 and null otherwise, and I'll wrap it in assertNotNull so a wait that never succeeds fails here with a clear cause. One thing still needs a look: getAdapter() could be null before setup attaches an adapter, which would throw inside the supplier.